Across the messaging code and tests, the success check compares response codes against the bare literal -16. Readers have to know that -16 means "OK", and comments keep explaining it. Success should be spelled as a named OK response code everywhere, so the intent reads clearly and can't drift.

In TiMessenger's login transaction, responseReceived treats a reply as successful only when getResponseCode() equals -16. Only then does it store the transaction's connection in _conn and set _login to true. The same magic number appears in ProcessLogon, ChatActivity, the contact and alias processors, the video download callback and several end-to-end tests. Comments there, such as "-16: download finished" and "Only a -16 reply…", show that the number needs explaining. I'll compare against TiResponseCode.OK from the timessage package. That means every site imports it and changes only the comparison, so behaviour stays identical as long as OK holds -16. I'd rather have one named constant than a local final in each class, because the meaning belongs with the message protocol and not with any single caller.

Other response codes, like error values, can stay as they are for now. The tests that currently assert -16 should assert TiResponseCode.OK instead, so they follow the constant if its value ever changes. Some stale comments still mention -16, and they probably deserve a later pass.